The routing flag on GameData that sends the next Continue on the scene-completed screen to the level-unlocked screen has a typo in its name, "Submsission". A sibling flag on SoundSettingsScreen is also misspelled, "Seletion". The misspellings make the fields hard to search for and easy to mistype. The fields should be spelled correctly everywhere they are used, and game behaviour must not change.

GameData has a public static boolean, showFoundObjSubmsissionScreen. NextSceneAlertScreen sets it when the next level is unlocked and gameLevel is below 10. It also sets it when gameCompleted is true. handleOnClickContinue checks it, clears it and starts NextLevelUnlockedScreen. The back handler clears it before it goes to GameLevelScreen. The only problem is the misspelled name, so I am renaming the field to showFoundObjSubmissionScreen. Renaming gives one correct name, where an alias or a deprecated copy would leave two names for the same state. Each of these sites changes spelling only. The conditions, the order of the clear and the startActivity call, and the finish() before the back routing all stay exactly as they are.

This is a static Java field, so the compiler will flag any reference I miss. I still need to update the test base's reset in ScreenTestBase. While there, I am fixing SoundSettingsScreen.fromImageSeletionScreen to fromImageSelectionScreen, and every place that reads or writes it, probably including the image selection screen, still needs a look. No test needs new assertions. The existing screen tests should still pass after the rename, because the setup resets both fields under their new names. Continue should still reach the level-unlocked screen when the flag is set, and back should still clear it.